The horizontal product list shows stale state when rows are recycled during scrolling. A card can keep the "add disabled" overlay from another product, or show both the exclusive/same-day label and the online-only label at once. Scrolled rows can also fire swipe callbacks from earlier bindings. On screens whose density is not a whole number, the small corner labels come out too small. Tapping the wishlist heart is reported to Facebook analytics as an add-to-cart event. Each card should show only its own product's state, labels should scale correctly, and wishlist taps should be logged as wishlist additions.

Right now `onBindViewHolder` for `viewType == 0` casts to `ProductItemViewWithSwipeHolder`. It sets the rank icon, the select button and swipe enablement. Then it adds a new `SwipeLayout.SwipeListener` on every bind and never removes the old ones. A recycled holder therefore collects listeners from every product it has shown, and all of them fire on a swipe, the older ones working on a stale product or position. Before adding the new listener I will call `removeAllSwipeListener()` on `swipe_layout`. That is simpler than keeping a reference to the last listener on the holder, and the holder only ever needs the current one.

The adapter also has an `addToBagHolder` field, which probably tracks the row whose add-to-bag overlay (`rl_add_disable`) is showing. When a holder is rebound to another product, the field can still point at it, and the overlay stays visible. On bind I will clear `addToBagHolder` if it is this holder, and set `rl_add_disable` to `GONE` as the default. Whatever path shows the overlay for the right product then sets it again. I should still check where `addToBagHolder` is read, to make sure that nulling it here does not break a pending add-to-bag animation or callback.

The label logic has three branches. The exclusive/private-label/SDD branch shows `img_label_2` but never hides `img_label_3`. The ONLINE_ONLY branch shows `img_label_3` but never hides `img_label_2`. Only the fallback `else` resets visibility. A holder that moves from an online-only product to an exclusive one keeps both labels. Each branch will now hide the other label first. `img_label_2` and `img_label_3` are mutually exclusive here, so this matches the intent.

Sizing uses `Integer.valueOf((int) density) * 30`, which truncates density before multiplying. At density 2.75 that gives 60 px where about 82 px is wanted, and at 1.5 it gives 30 where 45 is wanted. I will compute `(int) (density * 30)` and `(int) (density * 20)` instead, and update the comment above the block so its example matches: 2.75 × 30 = 82. I am keeping the plain cast rather than rounding, so 82.5 becomes 82 and the comment stays exact. I will leave the existing `requestLayout()` calls before the params change as they are. The assignment to the params object still takes effect on the next layout pass.

In the wishlist click handler, the bundle is built with `fb_num_items` and the price. The call then uses `AppEventsConstants.EVENT_NAME_ADDED_TO_CART`, which inflates cart analytics on every heart tap. It should be `EVENT_NAME_ADDED_TO_WISHLIST`. The bundle and price stay as they are. I should check that dashboards are not relying on the wrong event name, but the fix is clearly correct.

For tests, an adapter test with a fake product list should bind the same holder first to an ONLINE_ONLY product and then to an Exclusive one. It should assert that `img_label_3` is `GONE` and `img_label_2` is `VISIBLE`, and the reverse case as well. With density at 2.75, label sizes should be 82 and 55. After binding twice, a single swipe should invoke only the latest listener. `rl_add_disable` should be `GONE` after rebinding. The wishlist click should log `EVENT_NAME_ADDED_TO_WISHLIST`, verified with a mocked `FacebookLogUtils` if that is feasible.